The storage-permission result handler refers to its base class, callback interfaces, activity type and unit value through short, opaque names like `n7.p_2`, `o7.k_2`, `g7.g_2` and `androidx.fragment.app.p_2`. Nobody can tell what it depends on or how to call it. It should refer to the standard Kotlin function types and the AndroidX activity type by their real names. Its behaviour must stay exactly the same.

Today the handler extends `o7.k_2` with arity 2, implements `p_2`, and overrides a method named `b`. It ignores the int result code and the intent. It asks `StoragePermissions.hasStoragePermission` about the stored activity, passes the boxed result to a callback through its `c` method, and returns `g7.g_2.a`. The names are unclear, but from how they are used they play the roles of a Kotlin lambda base, a two-argument function, a one-argument function, Unit and a FragmentActivity. I am switching them to `Lambda`, `Function2`, `Function1`, `kotlin.Unit.INSTANCE` and `FragmentActivity`, and renaming the overrides to `invoke`. I am not adding wrappers or aliases, because they would keep the opaque names alive.

This only compiles if the related classes move in the same step. The constructor stores a `BooleanCallback` in a `Function1` field, so `BooleanCallback` must implement `Function1`. `hasStoragePermission` must accept a `FragmentActivity`. `launchIntentForResult` must take `Function2` and `Function1`. The error handler and the network icon view use the same kind of names and get the same treatment. Any other code that still calls `b` or `c` on these objects probably needs a look as well. A test should check three things: `invoke` ignores any result code and a null intent, it calls the callback exactly once with the current permission state, and it returns `Unit.INSTANCE`.